Several panels decide which channel, offset or power ids to use by comparing the active transmitter configuration to the bare numbers 1 to 5. Nothing says which standard each number means, so it is easy to mix up DVB-T, DVB-T2, ATSC, ISDB-T and analog. I want these checks to name the standard, with no change in behaviour.

In the power status panel, the id is picked from StateHolder.getActualConfigUsed(). The value 3 gives UC_DVBT_OUTPUT_CH, 5 gives DVBT2, 4 gives ATSC, 1 gives ISDBT and 2 gives UC_ITU470_OUTPUT_CH. Any other value leaves the id empty. The same numeric mapping is repeated in the front-end common, mode-out, GbE-out and DVB-T2 modulation panels. That means one list of meanings is kept by hand in many places, and a reader has to guess what "== 4" stands for.

I'll use named constants on StateHolder: CONFIG_TX_ISDBT, CONFIG_TX_ANALOG, CONFIG_TX_DVBT, CONFIG_TX_ATSC and CONFIG_TX_DVBT2. Each must keep its current value (1, 2, 3, 4 and 5 in that order). MbPanModeOut uses them as case labels, so they must be compile-time int constants, static final and not an enum. An enum would be neater, but getActualConfigUsed returns an int, and changing that type would spread well beyond this cleanup. The behaviour must stay identical, including the empty id for unlisted values. A test should check that every configuration maps to the same id strings as before and that an unknown value still gives "".